The click listener on the More tab calls its fragment through short methods named `k()`, `a(intent)` and `o()`. What they do is unclear from the names alone, and they no longer match how the fragments in the rest of the app are being written. Other fragments now use the standard Fragment names for lifecycle, arguments, parent and host activity. This listener should do the same, so the code stays consistent and readable. Every row should keep behaving exactly as it does today: the same screens, the same extras, and the same logout flow.

Today `MoreClickListener.onClick` switches on the clicked view id and uses its fragment in three ways. It takes the host activity from `fragment.k()` to build intents, show the logout progress dialog, reach the application context and post `PlayStoreLauncher` with `runOnUiThread`. It hands intents to `fragment.a(intent)`. It gets the parent from `fragment.o()` and casts it to `ContainerFragment` so that `switchFragment` can push the help center, diagnostics or debug log screen. These names say nothing about what they do. A reader has to already know that `k()` means the activity, `a(Intent)` means starting it and `o()` means the parent fragment.

The need comes from the surrounding work. HistoryFragment, HistorySearchFragment and HomeSecurityFragment now override `onAttach`, `onActivityCreated` and `onCreateView`. They call `getArguments`, `getActivity`, `getParentFragment` and `setArguments` instead of the single-letter forms. HistorySearchFragment also calls `switchFragment` on `ContainerFragment` where it used to call `a`. Once the fragment base is spoken to through the standard API, this listener is probably one of the remaining callers of the old short names. It should move with the others so that nothing depends on them.

The mapping is direct. `k()` becomes `getActivity()`, `a(intent)` becomes `startActivity(intent)`, and `o()` becomes `getParentFragment()`. The `switchFragment` calls already use the readable name, so only the receiver changes.

The code suggests another route. Several branches (MyPreferences with type "preference", MyPreferences with "cameraList", and CloudLogin with logoutAll) already build their intents from the `fragment.activity` field instead of a method call. I could make every branch use that field. I'd rather not, because it would change which object some branches read. This work should only rename calls, with no change in behaviour. So those branches keep `fragment.activity` and only switch to `startActivity`. The branches that asked the fragment for its activity keep doing so, through `getActivity()`.

The control flow stays as it is. The null check on the parent in the help center and debug log branches stays, so those rows still do nothing without a parent. The connectionType check still sends type 1 to LocalAffiliation with "from" set to "Login" and anything else to CloudAffiliation. The "Screen", "type" and "logoutAll" extras keep their values, and logoutAll is still the string "true". The logout branch keeps reading GCM_REGID with an empty default and building a RegistrationRequest with "Logout" and 1900. Beyond this file, I still need to check for other listeners or helpers that call the short names on fragments, and update them the same way.

A test should click each handled id on the fragment and check three things. The started intent targets the expected class with the expected extras, including both connectionType branches. The help center and debug log rows push the right fragment into a `ContainerFragment` parent and do nothing when there is no parent. Logout shows the dialog and sends a request carrying the stored registration id.